The stopwatch code has names that are misspelled or misleading, which makes it hard to follow. The display helper is misspelled, and its parameter is called elapsed time even though callers pass the time remaining. Everything about shaking is named as a pause, but a shake actually adds extra minutes to a running countdown. The shake-extend helper is named like a getter, yet it changes the timer's state. Nearby names in the activity and the alarm receiver have typos too. The names should describe what the code does, and its behaviour should stay exactly as it is.

When a shake arrives, the handler gets the message whose constant is MSG_PAUSESHAKE_TIMER. Nothing is paused. If the action is active and the display has not reached 00:00:00, the handler removes any pending update ticks. It then calls getAddedShakeExtend, which reads SHAKE_EXTEND_TIME from prefs (default 5 minutes) and adds it to the remaining time. According to its comment, it also re-arms the alarm if the timer is active and stores the new time. Finally the handler schedules an update for 200 ms later. The public entry point is shakePause, and in the activity onShake calls pauseShakeAllStopwatch. Every one of these names says "pause", which is wrong, so I rename the chain around "shake extend". That covers the message constant, the method on the action, and the method in the activity that loops over every StopwatchManager action.

getAddedShakeExtend has a second problem. The "get" prefix suggests a read with no side effects, but the method sets the remaining time and start time on the stopwatch and returns its argument unchanged. An imperative name like addShakeExtend fits better. I considered changing it to return the new total so the display would show the extended time straight away. I am not doing that. The existing comment documents that the display first shows the old value and then the extended value after the 200 ms update, and changing that is a behaviour change, not a rename. The comment only needs the new method name. The local variable miliseconds also gets the correct spelling.

updaeStopwatch is public and static, and MainActivity calls it directly when it binds a row. Renaming it to updateStopwatch therefore means updating that caller as well. Any other caller in the project still needs a look, since a missed one would break the build. Its parameter elapsedTime is misleading because every call passes a remaining time, either from stopwatch.getRemainingTime() or the local remainingTime, so I rename it to remainingTime. Inside the method only the guard against 1000 and the division use that parameter, and the formatting logic stays the same.

I apply the same cleanup in the other files. setShakeSensitvity becomes setShakeSensitivity, both where it is declared and where onResume calls it, and the doc comment on FORCE_THRESHOLD mentions it by name, so that changes too. The field currenForce becomes currentForce in the sensor callback, in both the assignment and the threshold comparison. In the alarm receiver, acquireWaKeLocks becomes acquireWakeLocks, at its declaration and at its single call.

Some things deliberately stay as they are. The message constant keeps the value 345, so only its name changes. The isShakeActive guard in the action's public method stays, and the activity still calls it on every known action whether or not that action is active, as its comment says. The int overflow comment on the extend computation and the 2000 ms gap between shakes are also untouched.

This should not change behaviour, so tests should pin down the behaviour the renames must preserve. updateStopwatch should show 01:02:03 for 3723999, 00:00:00 for anything under 1000 including negative values, and uncapped hours such as "100". A shake on an active action whose display is not at zero should add the configured minutes to the remaining time, for example taking 60000 ms to 360000 ms with the default of 5 minutes. A shake should do nothing when shake is inactive, when the action is inactive, or when the display already reads 00:00:00.